The "my page" fragment no longer lines up with the shared fragment base classes and helpers it depends on. The lifecycle hooks it overrides, the image loader package it imports, the scroll-reporting helper it calls and the router method it uses to open a user's page all go by names the rest of the codebase is dropping. Sibling fragments that each had their own hook names are being moved onto one common set. This fragment should follow, so it builds against the shared code and behaves exactly as it does today.

Today MyPageFragment3 overrides initViews, initArgs, bindViews, onShow and loadData. loadData just calls onShow, and onShow calls super and then refreshUserInfo. It imports ImageLoader from image. It reports scrolling through scrollHandler.notifyScroll: true on every scroll event, if scrollHandler is not null, once lastScrollTime is updated, and false from a once-a-second scheduled task after more than 2000 ms without a scroll. The avatar click calls LinkRouter.openUserCenter with currentUser's id, read when the tap happens. The other fragments use different names for the same hooks (parseArguments, readArguments, onFirstVisible, setupContent) and are all moving to one set: initBundle, findViews, initView, initData, onLoginChanged. The scroll helper becomes pollTask.poll and the loader lives in app.image. If this fragment is not aligned, its @Override annotations stop matching and it no longer compiles.

I want a pure rename with no change in behaviour. initViews becomes initView, with the EventBus isRegistered guard kept. initArgs becomes initBundle and stays empty. bindViews becomes findViews with the same findViewById lookups. onShow becomes onLoginChanged and still calls super before refreshUserInfo, and initData goes on routing through it so the first load and later refreshes take the same path. I could give initData its own loading code, but that would split the two paths, and the existing comment states they are meant to stay the same. I update that comment to name the new hook.

The two scroll calls move to pollTask.poll with the same true/false arguments. The scroll listener keeps its null check, and I keep lastScrollTime updated before the call so the idle timer still resets on every event. The scheduled task still runs on the scheduler thread, starting after 1 second and repeating every second. Whether onLoginChanged fires at the same moments onShow did depends on CheckLoginFragment and its callers, so that still needs a look. The pollTask field declaration, the import of app.image.ImageLoader and LinkRouter.openUserPage all need to exist elsewhere, and I should check that each keeps its old signature.

A test should pin down four things. Calling initData triggers refreshUserInfo exactly once, through onLoginChanged. Running initView twice registers with EventBus only once. A scroll event calls poll with true and resets the idle timer. The avatar click opens the user page with the id from the latest refreshUserInfo, not the id current when the listener was set.